The recommended-user list in the discover feed marks its tappable views (the user-info row and the follow button) as buttons for screen readers. It does this through a helper that comes from an internal package of a Google ML Kit code-scanner library. That package is not a public API, so the accessibility behaviour depends on something that could change or disappear in any dependency update. We want these views to keep being announced as buttons, using a helper the app owns. The same applies to the other dialogs and adapters that use this helper.

In RecommendUserAdapter's convert, the user-info row (userInfoParent) and the follow button (btn) each get passed to l0_2.c right after their content description or follow state is set and before their click listeners are attached. The call comes from com.google.android.gms.internal.mlkit_code_scanner. The name is unclear, and the only purpose it seems to serve here is giving the view a button role for accessibility. Importing an internal package from a code-scanner library into a feed adapter ties our UI to code we don't control.

I'm replacing each call with AccessibilityUtils.setButtonRole from commonui.utils and dropping the internal import. The same swap goes across the other call sites: ProcessDialog, ShareDialog2, AppUpdateDialog, TopicSearchAdapter, EventApplyUsersActivity, ShareDialog, PushDialogFragment and HistoryWordAdapter. In HistoryWordAdapter a similar Glide d_2.d call becomes a setDescription. Call order and listeners stay the same, and so does the follow-state capture comment, so click behaviour shouldn't change. A test should check that both views in this adapter expose a button role to accessibility services after binding.